The request interceptor's `intercept` method is hard to read. It stores the try/catch result in a throwaway `_return` variable and returns it at the end, and it copies the caught exception into a second variable, `x`, just to type-check it. Please tidy this so the method reads plainly. Behaviour must stay exactly the same: the same headers, the same status codes and messages for each exception kind, and the same fallback response body.

Right now `intercept` declares `val _return: Response`, assigns it the value of a try/catch expression, and returns it at the end. Inside the catch it aliases `exception` as `val x: Exception` and runs the `is` checks against `x`. Both are pure indirection. A Kotlin try/catch is already an expression, so I can return it directly. The `is` checks on `exception` work the same, and smart-casting a catch parameter is fine because it is a `val`. I'm not reworking the if/else chain into a `when` or changing the defaults, because this is meant to be a readability-only cleanup. The ordering comment also matters: SocketTimeoutException, UnknownHostException and ConnectionShutdownException come before the generic IOException branch, and that order must stay exactly as it is.

Edge cases to keep intact: the 500 default for shutdown, generic I/O, illegal-state and anything else; 408 for timeouts; 404 for unknown host; the IllegalStateException branch still using the exception's own message; and the body staying `{exception.toString()}` with a null media type. The same pattern of building a value only to return it also appears in `Gateway.getJsonString`, so I'm collapsing that into a direct return too. A test should feed a mocked chain that throws each exception type and assert the code, message and body. It should also check that a successful chain returns the proceeded response carrying the bundle-id and API-key headers.